The product import subscriber imports and implements single-letter RxJava names, `io.reactivex.B` and `io.reactivex.z`, that the RxJava API doesn't offer, so this class doesn't compile. The Excel import should run again as a Single built on RxJava's real public interfaces.

ProductImportOnSubscribe implements `B<ImportResponse>`, and its `subscribe` takes a `z<ImportResponse>` emitter. Neither name is part of RxJava's public API, so the build can't resolve them. The class is clearly meant to be the source handed to a Single: it opens the Excel file at `request.excelFilePath` through a BufferedInputStream and presumably reports one ImportResponse or an error. The right types are SingleOnSubscribe and SingleEmitter, and I'm choosing them over Observable or Flowable variants because a single terminal result matches a Single. The PublishSubject and UnicastProcessor imports suggest progress frames travel on separate streams, so the emitter only has to carry the final response.

The body can probably stay the same if it calls only onSuccess, onError, or isDisposed on the emitter. I'll check that no other method from the unclear type is used. Callers, probably in ProductImportUseCase, must build it with Single.create. A test should assert that a valid workbook yields exactly one ImportResponse and that a missing file yields an error.